The test that switches between lists before their feeds arrive still registers the clipping and Amazon feeds and builds MainActivity by hand. The other tests probably use a shared helper for this. Bring this test in line with them, so the setup is consistent and the Robolectric import is no longer needed.

Right now switchingBeforeFeedsArriveShowsTheLastList calls Feeds.put twice, mapping Feeds.CLIPPING to Feeds.RSS and Feeds.AMAZON to Feeds.JSON. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Feeds.start(rss, json) probably does the same steps: it registers the clipping feed, then the Amazon feed, and returns the activity once it is set up. I still need to check that it keeps the same order and does nothing extra, such as delivering the feeds early. This test depends on the feeds still loading while it switches lists.

If this was the last place using Robolectric directly, the import of org.robolectric.Robolectric can go, and RobolectricTestRunner stays. The rest of the test stays as it is: the clicks on action_amazon, action_coupons and action_amazon, and executePendingTransactions after each one. What the test checks does not change either. The last selected list must be the one showing, even though the feeds come late.